On the Kuaishou drama home, tapping a tube in the content SDK's tube list does nothing, so the play page never opens. A tapped tube should reach the tube page's own listener so the app can open the play page on that tube.

InteractListenerAdapter wraps a GZKsContentPage.TubeInteractListener called callback. Today it handles only the locked-episode path: it finds the interact listener of the open content page and calls showAdIfNeeded with the item converted by DramaKSLoader.toDramaItem, passing a callback that reports onRewardArrived. The class comment claims the SDK's page interact listener does not report tube clicks. That is why callback is held but never called, and the home page's tube taps are lost. The SDK listener does expose onTubeClick with a KsContentPage.ContentItem, so I override it and pass the item to callback.onTubeClick after converting it with toDramaItem, the same conversion the ad path uses. Routing the tap through the content-page listener instead would be wrong, because that listener belongs to whichever content page is open and may be absent. Tube clicks belong to the tube page's own callback.

A null item is allowed by the signature. toDramaItem probably copes with it the same way as in the ad path, but that still needs a look. I also correct the class comment. The new DramaKSHomeFragmentTest under Robolectric should check two things: that the home lays the SDK tube list into its page, and that a tapped tube opens DramaPlayActivity with KSDramaPlayFragment on that tube.